The activity no longer compiles. Its three `RequestLauncher.launchRequest` calls pass the request body lambda as a named argument `request`, and `launchRequest` no longer accepts that name. The calls need to match the launcher's current parameter name so the screen builds again and keeps loading, selecting and submitting data as before.

The activity calls `RequestLauncher.launchRequest(this, { ... }, request = { ... })` in three places. In each, the first lambda handles errors (dismiss the loading dialog, toast the message, and in one case call `refreshLayout.Q()`), and the named lambda builds the request body with `RequestBodyUtils.createRequestBody` and runs the call. The launcher's suspend-block parameter is probably now named `block`, most likely changed elsewhere in this same effort, so the named argument `request` no longer matches and Kotlin rejects the call. Passing the lambda positionally would also compile, but keeping it named is clearer and matches the current style. I only rename the argument label to `block` and leave the bodies unchanged.

Other call sites in the project that still use `request =` need a search and the same rename. I also need to confirm that the launcher's parameter order and error-callback type are unchanged. A compile check is the main test. After that, a quick manual run of the list refresh, the select dialog path and the submit path should show the same behaviour as before.